The MapLoader has leftover clutter. The queue-loading loop builds a debug string for every sector and tile and then throws it away, which is wasted allocation on each iteration. The tile release code also works through a redundant alias of the state object. Clean both up with no change in behaviour.

In the queue loop, each entry reads its sector and tile bytes from queue, then builds a StringBuffer with "loadQueue() ", the sector, a slash and the tile. It calls toString() and discards the result. Nothing reads that string, so it is dead work. It creates garbage just before the loop calls loadSector, loadTile and then System.gc() anyway. Removing it cannot change what loadSector or loadTile receive. Nothing else in the loop changes.

In the unused-object branch, tileState is just a local copy of the reference state. Clearing bit (layer + 24) in flags, and nulling data when hasFlags() is false, has the same effect whether it goes through the alias or through state. So I use state directly. The second hasFlags() check, which calls setTileState(obj, null), is unchanged and now plainly reads the same object. There is no new logic here, so no new test is needed. Existing map-loading behaviour should stay identical, which is worth confirming with a normal load run.